Image loading in the login screen and several list adapters goes through opaque core types: a loader is obtained, then cast to an unclear class `ck0` just to call `b(...)`, and the inline-logo path builds its loader through another unclear type, `Ve`. Use Coil's public `ImageLoader` API directly so these call sites are readable, no longer depend on an unchecked cast, and behave the same.

Right now, when `connectConfig.logo` is a `data:image/` URI, ConnectKitLoginFragment decodes the base64 part and gets a loader from `Ve(requireContext()).b()`. Otherwise it takes a loader from `Pm.q(ivLogo.context)`, casts it to `ck0` and calls `b(builder.a())`. The same cast-and-`b` pattern appears in the wallet, login-type and connected-site adapters and in ReceiveFragment. The cast only compiles because of `ck0`. If the object `Pm.q` returns is not a `ck0`, the call fails at runtime with a ClassCastException, and nothing at the call site says what `b` does. Coil's `ImageLoader` exposes `enqueue(ImageRequest)`, and the Java adapter already imports `coil.ImageLoader`, so I call `enqueue` directly and build the inline loader with `ImageLoader.Builder(requireContext()).build()`.

I keep `Pm.q` and the `uM` request builder as they are. That limits the change to how requests are dispatched. Replacing the builder is a larger, separate job. For the direct `enqueue` calls to compile, `Pm.q` probably has to return `ImageLoader`, and I still need to check that. The `ck0` import goes in every touched file, and the `Ve` import goes from ConnectKitLoginFragment. A test should confirm that both logo branches (data URI and URL) still set `ivLogo`, and that the data-URI branch still reaches the error callback on failure. It should also confirm that adapters with placeholders still show them.